When the existing-user check finds no registered user, the app tries to show the "no registration" layout from the background task's worker thread. Android only allows view changes on the UI thread, so this can crash. The layout should appear reliably from the UI thread.

RegistrationTask2's doInBackground calls registrations.checkUser(miId, fbID). If the user exists, it sets pendingId from fetchMiNo. If not, it looks up no_reg_layout in registrations.rootView and sets it VISIBLE. That view change runs on the AsyncTask worker thread, which is the cause of the bug. The result is still returned as exists, and onPostExecute could act on it. But onPostExecute already handles the returned value, so I would rather not tangle this into it. The task is declared AsyncTask<String, Boolean, Boolean>, so its progress type is already Boolean, and publishProgress(false) fits it directly.

So in the non-existing branch I call publishProgress(false) and override onProgressUpdate to do the findViewById and setVisibility. onProgressUpdate runs on the UI thread. The argument it receives is not used, because only the "not found" case publishes anything.

If checkUser throws JSONException or IOException, nothing is published, and that behaviour stays the same. rootView could probably be null if the fragment's view is gone, but the old code had the same risk. A test should pin down two things: a non-existing user makes the layout visible without a thread exception, and an existing user leaves it untouched.